Tapping a book cover in a book row should open that book. Today this behaviour sits in an inline block inside the row layout, so it cannot be tested or reused on its own. The behaviour must stay exactly the same.

Right now `BookRow` passes a trailing lambda to `CoverLoader`, and that lambda calls `onBookClicked(bookModel)`. This is correct, but the only way to check it is to render the whole row. I want to move the "notify with this row's model" step into a small handler in the rows package, next to `BookFavoriteDescription`. `BookRow` will then pass it to `CoverLoader` by its `onClick` name instead of as a trailing block. The search bar is getting a similar extraction.

Using the named argument makes the wiring explicit. I still need to confirm that `CoverLoader`'s last parameter is called `onClick` and that the handler fits its function type, probably `() -> Unit`. The handler holds the model it was built with, and the row rebuilds it from the current `bookModel`. A test should check that invoking the handler calls `onBookClicked` exactly once with that same model.